The bottom-sheet dialogs, including the proficiency picker, call BottomSheetBehavior through unclear single-letter methods (`a`, `b`) instead of the library's public API. That is hard to read and fragile across library versions. The dialogs should use the documented methods while keeping the sheet expanded as it does today.

In setupViews, ProficiencyDialog registers a BottomSheetCallback through `behavior.a(...)`. When onStateChanged reports STATE_DRAGGING, the callback posts a Runnable that calls `behavior.b(STATE_EXPANDED)`, and after registering it calls `behavior.b(STATE_EXPANDED)` once more. From how they are used, `a` probably registers the callback and `b` probably sets the state. Those names say nothing and probably won't survive a Material library update, so I'll switch to setBottomSheetCallback and setState. The behaviour stays the same: expand at setup, and snap back to expanded on drag, still posted through bottomSheet.post so setState isn't called re-entrantly inside the callback.

I considered addBottomSheetCallback, but setBottomSheetCallback matches the replace-only use here, since each dialog registers just one callback. The identical block in CautionDialog, TermsPrivacyDialog, CancellationReasonDialog and JobRequestDialog needs the same rename. Other call sites of these names probably need a check too. A test should confirm the sheet opens expanded and returns to STATE_EXPANDED after a drag starts.